The purchase confirmation screen does not work with the real Android, AndroidX and Realm APIs. It relies on short, unclear names: a price helper imported from `c.w.u`, a context call `L()`, Realm calls `a()` and `f()`, and lifecycle overrides `n0()` and `r0()`. The screen should behave as intended through the standard APIs and the project's own price-parsing helper. The article list needs a context, amounts must parse into numbers, the order must be saved in one Realm write, the listener must be dropped on detach, and the minimal toolbar must be reapplied on resume. Nothing the user sees should change.

PurchaseSucceedFragment builds its summary from the OrderManager header and the order lines. It creates a SucceedPurchaseAdapter with the context returned by `L()`. It turns the tax, charge, accumulated and total price texts into BigDecimal through `u.C0` from `c.w.u`. It then persists the header and the sorted order lines between `transaction.a()` and `transaction.f()` on a `BaseRealm` taken from `Realm.getDefaultInstance()`, and closes it. It overrides `n0()` to null the listener and `r0()` to reapply the minimal toolbar. None of these names says what it does. `n0` and `r0` are marked `@Override`, so they must match methods of the superclass, though the names do not say which hooks they are.

The meanings can be read from how the calls are used. The comments name detach and resume behaviour, and the Realm calls bracket a write that is closed right after. So `n0` becomes `onDetach`, `r0` becomes `onResume`, `a`/`f` become `beginTransaction`/`commitTransaction`, and `L()` becomes `getContext()`. For the amounts I use `PriceUtils.parseDecimal` in `app.util`, which sibling screens such as PromotionsAdapter, MyListsAdapter and PromotionDetailFragment are also moving to. Those sibling screens call `toBigDecimal`, which only delegates to `parseDecimal`. I call `parseDecimal` directly because it is the documented entry point. I avoid a local converter, so every screen treats a missing amount the same way.

Several edge cases follow from this. `parseDecimal` returns zero for null, blank or non-numeric text and keeps the written scale. The "is this row shown" checks below therefore see zero for a missing amount rather than an exception. I still need to confirm that `u.C0` behaved the same way, since a change there would show or hide the optional rows differently. `getContext()` can return null, unlike a "require" variant. This code runs while the fragment is attached, so that is probably fine, but it is worth a look. The header is still read without a null check in the display code, while the persist step checks it; that difference stays as it is.

Other pieces have to exist for this to compile. OrderLine needs `findAllOrderLines` and `findAllOrderLinesSorted`, which the model now provides. The `import c.w.u` has to go in favour of `app.util.PriceUtils`. The comments in the detach and resume methods still mention `r0`, so they probably deserve a wording pass. Other files that still use `c.w.u` or similar unclear imports need the same treatment, separately.

A test should check three things. First, that `parseDecimal` maps null, blank and junk to zero and keeps "3.00" as 3.00. Second, that after `onDetach` the listener is null and `onResume` makes no toolbar call. Third, that with a listener attached, `onResume` sets `MINIMAL_TOOLBAR`. An instrumented check that the header and lines are persisted inside one committed transaction would cover the Realm part.